On the follower/following list screen, the screen can stay in the wrong state. With no internet, the loading animation keeps spinning after the "internet not detected" toast. After a recommended-users error, further loading can be blocked. When recommended users fill an empty list, the empty-state view is not refreshed. The screen should always settle into a correct visible state.

In the recommended-users success path, the branch that builds `combinedList`, inserts `headerTitle` at index 1 and calls `userListAdapter.setItems` never calls `updateEmptyState()`. So whatever empty-state view was showing before can stay visible over real rows. In `onRecommendedUsersError`, the code updates the empty state and hides the animation but never clears `isLoading`. The scroll listener probably checks that flag, so pagination likely stays locked after a single failure. The offline branch only shows the `internet_not_detected` toast and leaves the loading animation running.

The fix is small and local to each path: call `updateEmptyState()` right after `setItems`, reset `isLoading = false` in the error callback, and call `hideLoadingAnimation()` after the offline toast. I'd rather do this than restructure the loading flow. The other branch (appending to existing Following rows) still needs a look for the same gaps. Tests should check three things: the animation is hidden when offline, a load-more can run again after an error, and the empty-state view is gone once recommended rows appear.